The About Us and Terms screens still load their HTML through the old Objects2.loadHtml helper and import requireBaseActivity from the old util package. They should use the shared web-text loading that other screens already use, so all legal and help text loads one way.

Right now AboutUsFragment configures its WebView settings and then calls Objects2.loadHtml with R.string.about_us_text and "strings/about.html". It also imports requireBaseActivity from util. Another fragment already imports html.setupWebText, so the WebView extension in the html package is the shared path. It loads file:///android_asset/ plus the asset path when context.assets.open succeeds. Otherwise it falls back to loadDataWithBaseURL with the string resource as text/html in UTF-8. I'm switching to wv.setupWebText with the same resource and path instead of keeping Objects2. That keeps the WebView settings unchanged and removes one of the remaining Objects2 callers.

TermsAndConditionsFragment makes the same call swap with its terms resource and "strings/terms.html". The requireBaseActivity import moves to app.core across the fragments that use it. Other Objects2.loadHtml callers still need a look before that helper can be dropped. A test should cover both branches of setupWebText: with the asset present the WebView gets the asset URL, and with it missing it gets the resource HTML.